In the real voice screen, the play button label does not switch to the pause text when a chapter starts playing. Its state should follow whether playback is wanted. We also need test coverage showing that opening an unknown book shows the back end's error message and leaves the chapter list empty.

After tapping a chapter, the player loads the chapter's audio URL and the adapter marks the row as playing. The button label, though, stays on the play text until the player reports that it is actually playing. RealVoicePlayer notifies its listener from onIsPlayingChanged. That callback probably does not fire, or fires late, while ExoPlayer is still buffering, which is common in Robolectric. I'll override onPlayWhenReadyChanged as well and call listener.onStateChanged with playWhenReady, plus a buffering flag taken from exoPlayer.getPlaybackState() == Player.STATE_BUFFERING. The UI then reflects the user's intent right away. Keying on intent instead of onIsPlayingChanged alone means a stalled stream still shows pause, so the user can stop it.

In RealVoiceActivityTest, the chapter-click test should check that playButton's text equals R.string.voice_pause right after the click. A new test builds the activity with EXTRA_BOOK_ID "404" and waits through TestBackEnd.runUntil until a toast appears. It then asserts that the toast reads "No such book" and that the adapter count is 0. How TestBackEnd answers for that id still needs a look.